The merge routine in GiftOperation that folds a freshly received GiftItem into the one already held keeps the old item in a local named `_item`. The leading underscore makes it hard to tell which object is the old one and which is the incoming one, especially in a long run of near-identical fallback assignments. I want this local to have a name that plainly says it is the item being replaced, so the merge reads correctly at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `mergeGiftItem` returns early on a null argument. Otherwise it stores the current `mGiftItem` in a local called `_item`, makes the incoming `item` the new `mGiftItem`, and then runs a long series of checks. Each check copies a field back from `_item` when a field of the incoming item is empty. Because `mGiftItem` and `item` are the same object after the swap, the method has three names for two objects. The underscore-prefixed one gives no hint that it is the outgoing value, and that is the one a reader most needs to tell apart.

The cause is only the naming. The logic is hard to follow because every line of the form `mGiftItem.x = _item.x` forces the reader to recall what `_item` means. I want to rename the local to `previousItem`, which says what it holds: the gift item as it was before this merge. I considered `oldItem` and `existing`. "previous" reads most naturally next to the "fall back when empty" pattern, and it can't be confused with the incoming `item`.

I am deliberately not changing anything else. Every condition and every assigned field stays as it is, including the many checks that test `item.package_name` while restoring other fields, and the duplicated `gift_activity_tag` and `receive_time` blocks. Those look questionable and deserve their own look and their own change. Folding them into a rename would hide a behaviour change inside what should be a purely mechanical edit, so this edit leaves them alone. The same goes for what happens if `mGiftItem` is null on the first merge. Dereferencing the previous item would then fail, and that is worth checking separately against how the method is first called.

The local is declared and used only inside this method, so nothing outside it has to change. I just need to replace every use within the body so no stray `_item` is left. If one were left, it would fail to compile, which makes the rename self-checking.

Since behaviour is meant to be identical, a test should pin down the current merge results, not new ones. Merging an item with empty `url`, `code`, `name` or `type` should keep the previous values, and merging one with non-empty values should take the new ones. It would also be useful to record the current outcome for the fields guarded by the `package_name` checks. That way a later fix to those conditions shows up as an intended change and not an accidental one.